In the profile settings screen, the field that holds the user's avatar image view is named `share_icon`. That name suggests a share button icon, but the field actually shows the user's header picture. The picture comes from the user's `user_header` URL, with `default_head` as the fallback. Readers of the avatar upload flow are easily misled by this. The field should have a name that says it is the header/avatar image. Behaviour and layout must stay exactly as they are.

In `ZiLiaoSetMainActivity`, the `ImageView` field `share_icon` is bound to `R.id.share_icon` in `initComponents`. It is used in two places. One is the initial display, where the `ImageLoader` clears its SD card cache, sets `default_head` as the fail image, and loads `MyApplication.user.user_header`. If that branch's condition fails, it sets `default_head` directly. The other is the refresh after an upload, which repeats the same logic. In both places the view is the user's avatar, so the field name only describes the layout id, not the view's purpose.

I'll rename the field to `headerIv` and update every reference in this class. I'll keep `R.id.share_icon` as the lookup id. Renaming the id would mean touching the layout XML and maybe other classes that reference it. That is a bigger, riskier change than a readability fix calls for. The field is private, so no other class can depend on its name. Still, I should confirm nothing reflects on it or refers to it by string. I'll also leave the `shareBtn` click listener alone. It is a separate control, even though the similar names suggest they belong together.

There is no behaviour change, so no new test logic is needed. A quick check is enough: the profile screen should show the loaded avatar when a header URL is present, fall back to the default head otherwise, and show the new picture after an upload. The main thing to verify is that the class compiles and that no reference to the old name is left behind.